The new-message conversion does not line up with the payload decryptor's parameters. Both of its decrypt calls use argument labels the decryptor does not use, and the payload class lands under a server/connection-type label. The conversion needs to build again and decrypt message payloads through both key paths.

CommonMessageNewToDB calls the payload decryptor in two branches: one with a freshly encrypted symmetric key and one that reuses an already decrypted key. Both calls pass common.serverType as chatType, the payload as ciphertext, and MessageNewPayload::class.java as serverType in the first call and as connType in the second. The sibling callers, CommonBotXToDB and CommonAppEventDecryptor, use different labels. In the encrypted-key call they use serverType, algo, encryptedPayload and clazz. In the decrypted-key call they use connType in place of serverType. Those callers are also moving from encryptionAlgo to algo, so the decryptor's signature is probably being standardised. My labels are mismatched, and with named arguments that breaks compilation or sends a Class where a server type belongs.

I'm keeping named arguments and using the decryptor's own names, the same way the siblings do. Switching to positional arguments would hide exactly this kind of swap, and adding alias parameters to the decryptor would only spread the confusion. The sender, shared, global, key and algo arguments stay as they are. A test should run a MessageNewPayload through both branches and check that the server type reaches the decryptor and the payload comes back decoded.